The review prompt manager claims to ask users for a store review, but nothing ever prompts. Its tracker still bumps a launch counter in shared preferences on every launch that nothing reads. The wasted write and the misleading description should go.

Right now `ReviewPromptManager` keeps the config and the `SharedPreferences`, and its inner `Tracker.onAppLaunch` reads the `KEY_LAUNCHES` integer and writes it back plus one with `apply()` on every launch. Nothing in the class uses that count or shows a review prompt, yet the doc comment says it does. I could build the prompt so the counter has a use, but nobody is asking for that now. So I'll make `onAppLaunch` do nothing and rewrite the comment to say no review is requested yet. I'm doing the same pass on other classes that hold a dependency they never use.

I'll keep the constructor signature, the `tracker` property and `configuredInstance` so callers compile unchanged. The parameters just won't be stored. `Tracker` can become a plain nested class because it no longer needs the outer instance. Devices that already counted launches keep a stale preference entry, which is probably harmless. I still need to check that nothing else reads "review_prompt_launches". A test should show that `onAppLaunch` leaves the preferences untouched.